Several screens expose their event streams through types with unclear short names like `bxf`, so readers cannot tell what `cancelSignal`, `filterSelectSignal` and `confirmSignal` in OnlineFilterScreen are. These fields should be declared as RxJava `PublishSubject`s, matching the other screens, with emission behaviour unchanged.

OnlineFilterScreen declares three public signal fields of type `bxf`, each built with `bxf.j()`. The doc comment says cancel and confirm emit null and the filter signal emits the picked index. That is hot, multicast publish-subject behaviour, but the opaque name hides it from anyone subscribing. The same cleanup is going on in StickersScreen, WelcomeAScreen, MovieProxy and the member-list adapter. So I will point the import at `rx.subjects.PublishSubject` and retype the three fields. I could wrap them in a clearer facade type, but that would change the public API that subscribers use. A plain retype keeps each call site as it is.

I am keeping the factory call `j()` as it stands, since that is the accessor StickersScreen also uses. Other screens call `l()` or `k()`, so that spelling still needs a look. I also need to check that every subscriber and emitter of these three fields still compiles against the new type. That includes anything typed as `bxf` in signatures or reflection-style class arrays. A test should subscribe to each signal and check two things: cancel and confirm deliver null, and filterSelectSignal delivers the exact index chosen in the adapter.